HomeActivity is cluttered with stray section-marker comments, some of them misspelled, such as "start Naviagation Here", "End Here BottomNagiavtion Menu", "Listview Here" and the back-pressed marker. They add noise without explaining anything. Clear them out so the file reads cleanly, with no change in behaviour.

In onCreate, HomeActivity sets up the drawer with dwLayout and abdToggle, then the bottom navigation listener, then the NavigationView nView, then the card ListView. Stray markers mark these sections, and another sits above onBackPressed. None of them say why anything is done. Several are misspelled, and some are left-aligned at column zero, out of step with the indentation around them. I want only these markers gone. The comment before nView's listener stays, because it carries a real warning: the Rate and Share ids also exist in the bottom menu and must be edited in both places. That is exactly the kind of comment worth keeping.

I'm not moving the sections into separate methods, even though the markers hint at that split. That would be a real refactor with its own risk, and this cleanup should stay purely cosmetic. Only comments and a few blank lines change, so behaviour is identical. No test is needed beyond confirming the project still compiles.